When an automatic update has already downloaded but the install conditions fail on a later check, the updater always asks to be retried. That makes sense only when it is waiting for the device to go inactive or for Wi-Fi. For any other failed condition it should stop instead of retrying and downloading again. Manual updates should keep not retrying.

In the install path, gate(manual) is checked three times: after the download, after host.beforeInstall(), and inside the open session just before the commit intent. At each point a failure returns !manual. So an automatic run that stops for any gate reason is reported as worth retrying. At the first two points, the current(signed) check is bundled into the same condition, and a changed setup should keep returning !manual. I plan to split the two checks. Then only the gate failure becomes conditional: !manual and stage in setOf("inactive", "wifi"). Those are probably the two conditions that clear up on their own. In the session branch I keep abandonSession() before returning.

I assume gate sets stage to the condition that failed. I still need to check that, and check which other stage values exist, so nothing that should be transient is left out by mistake. Tests should cover an automatic run whose gate fails with stage "inactive" or "wifi" (retry requested) and one with a different stage (no retry). They should also show that a manual run never requests a retry and that a setup change still returns !manual.